Two course-centre screens do not work against our test backend. The learning centre (LearnCenterActivity, opened from the course centre for a signed-in user) should list the courses I am studying, each with how far I have got, shown as "已学 N%" and worked out from my play records. The boutique tab of the course centre opens BoutiqueCourseActivity with an empty "fenlei_channel_id" and should then list every boutique course, not a single channel's. Both are main entry points for learners, so they need to work and be covered by tests.

The existing course tests open BoutiqueCourseActivity for a particular channel and check that the grid fills and that tapping an item opens CourseDetailActivity with the right tree id. Nothing covers the case where the course centre passes an empty "fenlei_channel_id". I expect the request then either carries an empty channel filter that the backend does not handle as "all", or the screen treats the empty value badly. The fake backend probably has to read an empty or missing channel as "no filter" and return every boutique course. The test should then expect 6 items, with "English Basics" at position 1 in w_course_name. I need to check that count against the seeded data.

The learning centre needs my courses together with a progress figure. Progress comes from play records, so the fake server needs at least one saved record for the signed-in user. The clearest case is English Basics, which has two lessons: one lesson played to the end gives 50%. A finished lesson is a clearer check than a partial one, because it rules out rounding and any separate per-lesson percentage. The grid learn_center_gv should show three courses, and item 1 should show "English Basics" in my_course_item_name and "已学 50%" in my_course_item_progress. The activity expects extras "laiyuan", "sta" = "denglu" and "isguangbo", so the test passes them the way the course centre does.

I will seed that record in the backend's "playRecords" array and not post it from the test. The progress screen reads records written earlier, and seeding keeps the new test independent of the playback flow. The cost falls on the existing playback test. It waits until the array has exactly one entry and reads entry 0. Once a record is seeded, the new record the player writes lands at index 1, so that test must wait for size 2 and read index 1. Its checks on videoid "10111", duration "600000" and position stay the same.

Edge cases to keep in mind: a course with no play records should still appear, and should show zero progress, not vanish or crash. Progress should count finished lessons against the course's total lesson count from the backend. If some other lesson count were used, the 50% check would catch it. I still need to look at how the activity gets the user id from the signed-in session.

The tests should pin down the item count for both grids, the course name at a fixed position, and the exact progress text. Each waits with waitFor until the adapter count matches, because loading is asynchronous.